When the main screen is opened with a survey code extra that cannot be read as an integer, the survey tab receives -2, which is probably not a survey type it knows. It should fall back to 0 so the survey tab still lands on a sensible type.

At the end of the intent handling in MainActivity, once the page position is applied, I check whether the intent carries MainData.IntentKey.SURVEY_SURVEY_CODE. If it does, every SurveyFragment in the view model's fragmentList gets showSurveyType with that value. Today the value is read with getIntExtra and a default of -2, and the read happens inside the forEach, once per fragment. The hasExtra guard only says the key is present, not that it holds an int. If it holds something else, getIntExtra returns the default, so the fragments are asked to show type -2. That is probably not a type showSurveyType handles.

I will change the fallback to 0, which is probably the base survey type; whether 0 is meaningful to showSurveyType still needs a look. I will read the code once into typeCode before iterating, so every fragment gets the same value and the read is not repeated. I will also replace the takeIf/let chain with a plain if on hasExtra == true, which reads more simply. A null intent or a missing key still skips the block entirely. A test should check three cases: an int extra reaches each SurveyFragment unchanged, an extra that is not an int yields 0, and no extra leads to no call at all.